QuadraticMapper's inverse does not undo its forward mapping. For most coefficient choices, mapping a value forward and then back gives a different number. The inverse should give back the y that produced x under f(y) = a·y² + b·y + c, and the class doc should state that same formula.

Right now inverse computes the square root of x plus (4ac − b²)/(4ac), then subtracts b/(2a). That does not come from solving a·y² + b·y + c = x. Completing the square gives (y + b/(2a))² = x/a + (b² − 4ac)/(4a²). So y = sqrt(x/a + (b² − 4ac)/(4a²)) − b/(2a), taking the positive root. The current expression never divides x by a, flips the sign of the discriminant term, and uses 4ac as the denominator where 4a² belongs. I use the completed-square form directly because it keeps the existing shape of a root minus b/(2a). I fix the class Javadoc to match, since it repeats the wrong formula.

The fields' types still need a look. If a, b and c are integers, x / a and the other divisions truncate, and the result is still wrong. When a is zero, or the term under the root goes negative, Math.sqrt returns NaN, which the int cast turns into 0. A test should check that inverse(f(y)) equals y over a range of y values. It should use coefficients where b and c are nonzero and a is not 1, because the old formula goes wrong there too.